The avatar tap handler in OptimizeGroupAdapter still uses the old login and permission fields on AppUtils2, while the other home and stock views now use the token and pagePermissionPOne fields. The adapter should follow the same fields, so that the login redirect and the authFlag gate on the avatar match the item clicks next to it.

Right now onAvatarClick decides login state from AppUtils2.loginSession and reads the permission tree from AppUtils2.pagePermission. HomeOptimizationGroup checks AppUtils2.token for login and walks AppUtils2.pagePermissionPOne through getmThree().getfOne().getAuthFlag() == 0. MyStockAdapter, CombListAdapter and HomeBrokerGoldStockItem all read pagePermissionPOne too. Only this adapter still reads the old names. The fix is a straight rename: token for the null check and pagePermissionPOne in every step of the guard chain. The local variable and the reads inside the condition should all point at the same field. It would be tidier to reuse the local variable throughout, but I'll keep the existing shape and just rename.

Behaviour should stay the same. A null token sends the user to login via goLogin. A null at any level of the mThree.fOne chain skips the gate. When authFlag is 0, a type 3 account with a current fragment whose showAuditDialog returns true does nothing more, and every other case gets the deal dialog. HomeOptimizationGroup calls toLogin while this adapter calls goLogin. I should check that goLogin still exists on AppUtils2. I also need to grep for any remaining loginSession or pagePermission references. A test should cover the null token redirect, the null-chain pass-through and the authFlag 0 branches.